The move and resize hook declarations across our model element interfaces use inconsistent parameter names, and some are misleading. Resize hooks claim to receive deltas, and postMove claims old and new positions. Every interface should name these parameters uniformly and say what callers actually pass.

In ShortRunningProcess, and in SpecialProcess above it, postMove declares oldX, oldY, newX, newY. preResize and postResize declare deltaWidth, deltaHeight, deltaX and deltaY. Sibling interfaces use other names for the same slots: some use x, y, width, height, ProcessInputStatic uses changeX style names, and Attribute puts position before size. Anyone implementing a hook has to guess what each int means. The intended meaning is that postMove gets the new position plus offsets, preResize gets the new bounds and postResize gets the old bounds, with width and height first. Only the names change, so Java behaviour is unaffected.

I am renaming every declaration the same way rather than only fixing the Javadoc. That way the names themselves document the contract. I also update the comment on SetAttributeValueSIB that still says "deltas". I still need to check the real call sites to confirm the argument order is width, height, x, y. A test could drive a resize and assert that preResize sees the new bounds and postResize the old ones.